In the group settings screen, the toggle handler for the notification and pin switches takes its checked state in a parameter named `b`. That name says nothing about what it holds. Readers should be able to see at a glance that the value is the switch's new checked state.

`onCheckedChanged` in `GroupSettingActivity` branches on the switch id. For `sw_group_notification` it calls `ConversationSettings.setDoNotDisturb`, and for `sw_group_top` it calls `ConversationSettings.setTop`. Both calls pass the boolean parameter through, and both are guarded by `group != null`. Nothing is wrong with the behaviour. The problem is that `b` is an opaque name, so anyone reading the two calls has to check the listener signature to learn that it is the new checked state. I will rename it to `isChecked`, which matches the usual wording of the Android listener.

This is a pure rename of a local parameter. The override signature, the null guards, the id checks and the values handed to `ConversationSettings` all stay exactly the same. No other code refers to the parameter by name, so nothing else needs to change. No new test is needed; the existing switch behaviour should simply keep working.